NoDaemonScreen takes a DestinationsNavigator it never uses. The parameter only carries a suppression so it doesn't warn. That misleads readers into thinking the screen navigates somewhere. The screen should drop the navigator dependency, and its destination should call it without one.

NoDaemonScreen takes a DestinationsNavigator but marks it @Suppress("UNUSED_PARAMETER"). The body reads LocalContext and installs a BackHandler that calls findActivity()?.finish(). As its doc comment says, returning to the splash happens elsewhere once the daemon answers, not through this navigator. So the parameter is dead weight. I could keep it for some future navigation, but there is nothing for this screen to go back to. Removing it is clearer than keeping a suppressed, unused argument.

I'll drop the parameter and the now-unused DestinationsNavigator import. Then I'll update NoDaemonDestination's Content to call NoDaemonScreen() with no arguments. Any other callers, such as previews or tests that pass a navigator, probably need the same update, so I'll search for usages. Behaviour doesn't change: back still finishes the activity. A UI test could check that pressing back finishes the activity.